The work mode card's text column takes its horizontal alignment from a shared `AlignmentValues.columnAlignment` field instead of naming the Compose alignment it means. A reader has to look up another file to learn how the children line up. The column should say directly that it aligns children to the start, in line with the other cards that use the same column layout.

Inside `WorkModeCard`, the padded column builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, AlignmentValues.columnAlignment, composer2, 0)`. The nearby comment says the children stack from the top using "the column alignment", but the value is an opaque shared field. In `HomeCardContent`, the same field feeds an identical column policy, and the sibling cards now name `Alignment.Companion.Start` for their start-aligned columns. So I'm reading `columnAlignment` as start alignment. I'll still confirm its definition before replacing it, because if it were anything else this would move the text.

I'll pass `Alignment.Companion.Start` directly and import `androidx.compose.ui.Alignment`. I'll drop the shared holder as the source and spell the value out at the call site, so the code reads like ordinary Compose layout. Once this file no longer uses the `modifier.AlignmentValues` import, I'll drop it. `HomeCardContent` needs the same treatment for its box, icon and column policies. I should check whether anything else still reads `AlignmentValues` before deciding its fate. Behaviour should stay the same, so a layout or screenshot test of the card, checking that the text children sit at the start edge inside the 20 padding, would pin this down.